The config translators each escape XML text with their own private helper, and the helpers disagree. AdminXMLDocument escapes apostrophes and SystemFileWriter does not. Written config files should escape values the same way everywhere, using one shared, project-wide routine instead of separate copies that drift apart.

Today AdminXMLDocument.escapeXml turns the value into a String with String.valueOf and then walks it character by character. It replaces &, <, >, " and ' with their entities. SystemFileWriter has its own static escape that chains replace calls for &, <, > and ", skips the apostrophe, and returns "" for null. I plan to send both through XMLConstants.encodeXMLValue in com.drabenix.util.xml. That gives the project one place to own entity handling, so I don't need a third helper or a copy of one class's loop in the other.

Edge cases still need a look. escapeXml passes String.valueOf(value), so a null value becomes "null" before the call, as it does now. SystemFileWriter hands raw attribute values over, though, so I have to confirm how encodeXMLValue treats null and whether it escapes apostrophes. Tests should pin each special character and the null behaviour for both callers.